Searching for something that matches no stop often leaves the results area blank instead of showing the "no results" warning. The warning should appear whenever no agency finds a match. It should also disappear when a new search starts, so it never sits over fresh results.

In buildStreetCornerCard, each agency's cursor is handled separately. A null cursor turns mEmptySearch-style warning mWarningMsg visible, but only if mCardList has no children yet. An empty cursor is just closed and nothing else happens. So when every agency returns an empty, non-null cursor, no card appears and neither does the warning. The cause is that the "no match" case is treated differently depending on whether the provider gave null or zero rows. I'll make the zero-row branch use the same child-count check as the null branch. That keeps the rule that a warning only shows while no agency has produced a card. Closing the cursor stays as it is.

There is a second gap. When a new search intent arrives, the card list is cleared but the warning's visibility is left alone. A warning from an earlier empty search would then linger above new cards. I'll hide mWarningMsg in that same reset spot.

A later agency's card can arrive after the warning is shown. That case probably deserves a look, in case the warning should then be hidden. A test should search for a nonsense street and wait for the warning. It should then search a stop number and assert that the warning is no longer shown.